In the template preview sheet, picking an aspect ratio can make a different resolution than the one shown. When a template lists a resolution that does not parse as WIDTHxHEIGHT, that entry is left out of the ratio picker, but the chosen position is still looked up in the template's raw resolution list. Everything after the skipped entry is shifted, and the default can be wrong as well. The resolution used must always match the label the user sees. Two smaller problems exist in the same sheet. The video area is not reliably resized to a 16:9 height. The cancel button in the ratio dialog does not get the intended dark grey text colour.

Right now `buildRatioLabels` walks `templateInfo.getSupport_resolution()`, splits each entry on "x" and parses it. It adds a label only when parsing succeeds; a `NumberFormatException` is swallowed and the entry is dropped. The default `resolution` is then set from `getSupport_resolution()[0]`. The dialog's click handler sets `resolution = getSupport_resolution()[position]`. That handler's own comment admits the two arrays line up only when every entry parses. A single bad or unparseable entry before a good one therefore shifts every later choice, and a bad first entry also makes the default disagree with the first label shown.

I considered making the raw array and the labels the same length, for example by adding a placeholder label for bad entries. That would put junk choices into the picker, so I am not doing it. Instead I am collecting a parallel list of accepted resolution strings in the same loop and at the same moment each label is added. I am keeping it in a new `ratioResolutions` field. The default and the click handler then index that array, so position alignment holds by construction. The old comment about the arrays lining up only when all entries parse will be rewritten to say this. One edge case stays as it is: if nothing parses, `ratioResolutions[0]` is out of range, just as `ratioLabels` already is. The existing comment there already states that at least one parsed resolution is required.

In the layout listener, `lp.height` is changed but the params are never passed back to `videoContainer`. A mutated height may not take effect without a relayout, so I am calling `setLayoutParams(lp)` after computing `getWidth() * 9 / 16`. In the dialog builder, `.cancelText(R.color.black_33)` passes a colour resource id to the text setter, and the next `.cancelText(...)` call overrides it anyway. The colour belongs in `cancelTextColor`, resolved through `getResources().getColor(...)`. It is worth checking that this builder exposes that method with an int colour argument.

A test should feed a template whose resolution list includes an unparseable entry before valid ones. It should then check that the default and every picked position produce the resolution whose label was displayed, and that all-valid lists behave exactly as before. A layout check should confirm the container height becomes width times 9/16.